When a single stored event is larger than the request size limit and is the first record in a batch, batch generation breaks. It should go out on its own as a one-record batch so uploads keep flowing. I need a test that pins this down.

In generateData, records are accumulated into recordBuilder. Before each record is appended, the check accumulateLength + length + 2 >= reqThreshold decides whether the current batch is closed and a new one started. If the very first record is already over the threshold, that check fires while nothing has been appended. The code then appends the closing "]" to an empty builder, which probably yields an empty or malformed batch, and the oversized record never goes out cleanly. Guarding the split with recordBuilder.isNotEmpty() means a batch is only closed once it holds something. The oversized record then becomes its own batch. I prefer this to skipping or truncating the record, because no event is dropped.

The test resets the TrackDataDBStore singleton through reflection so it gets a fresh store. It inserts one event and calls generateData with a threshold of 10. It then asserts that the callback receives exactly one batch, whose first record is event "a".

Separately, I'm flipping belowMemThreshold from Math.max to Math.min, with an updated comment, and logging the swallowed query exception.